When a user types a credit amount too large to read as a number, such as 99999999999, into the alliance credit transfer dialog and confirms, the app crashes. It should instead show a clear message asking for a valid number of credits, close the screen, and send no transfer request.

Right now the confirm handler in TransferringCreditsActivity calls Integer.parseInt on the text of credits_field inline, as the argument to transferCreditsToAllianceFromAccount. Anything that does not fit an int, or is not a number, throws NumberFormatException from inside the click listener, and nothing catches it. The loading dialog has already been opened by then. I'll parse the amount first, inside a try/catch, before showLoadingDialog. On failure I show a long Toast with "Please enter a valid number of credits", call finish and return, the same way the earlier guard in this handler closes the screen.

Doing the parse up front means no dialog is left open and no request goes out. I pass the parsed final int to the API call. A test should enter "99999999999" and confirm. It should assert the toast text, that no request reached /user/sponsorCreditsToAllianceFromAccount, and that the activity is finishing.